The bushou (部首) lookup has nothing to list. HanziTable already builds the full table of dictionary radicals, with readings, names and stroke counts, but no other code can reach that list. The lookup should show those radicals in stroke order, the same for every Wubi version, taken from that existing table rather than from a second copy kept somewhere else.

Inside its initialization, HanziTable calls wa_2.h(new BushouInfo[]{...}) with rows starting 一, 丨, 丿 as a bare statement, so the result is thrown away. The data is complete, with one row per glyph and ⺮/竹, 亻/人 and 氵/水 kept as separate rows, but it cannot be read. The repository's loadGroup for the bushou screen needs a list to return, and the new InitialState holds a List<BushouInfo>. I'll expose the table as a public static final List<BushouInfo> bushous, declared beside characters, and assign the existing expression to it where it is built. That is better than copying the rows into the repository, which would leave two tables that could drift apart. Keeping the rows where they are also keeps the comment about telling duplicate rows apart next to them. Because the field is final, Java checks that it is assigned exactly once during class initialization.

On the repository side, loadGroup(version) returns HanziTable.bushous and ignores the version, because the radicals do not change between Wubi versions. Whether the list is immutable depends on wa_2.h, which I should check, since every caller shares the same instance. A test should check that bushous is non-null, that it starts with 一, 丨, 丿 in that order, and that loadGroup returns the same list for different versions.